The first home fragment's REST callbacks (home view, today's history for a chosen date, adding and removing the favorite) need to become standalone classes in a separate package. They still have to reach the fragment's home id, view data and today's-history binding, which are currently private.

Right now the fragment keeps `homeId`, `viewData` and `bindTodayHistory(boolean, String)` to itself. The callbacks probably reach them only because they sit inside the class. Once the callbacks move out, they lose that access. I don't want to make the fields public, so I'll add narrow static methods that take the fragment instance. One returns the home id for the favorite events. One stores the home view data and binds history with the `true`/`null` arguments. One replaces `viewData.todaysHistory` and binds with `false` and the chosen date. The external callbacks can then do exactly those three things and nothing more.

There is an edge case to guard. A history result for a date might arrive before any home view data exists. In that case `viewData` is null, and the call should do nothing rather than crash. Null home views and cancelled home-view and history results are screened in the callbacks themselves, and a null history result becomes an empty list. The request sites in the fragment still need to be switched to construct the new callbacks, and the activities follow the same pattern.

Tests should check three things:
- binding the home view stores the data and triggers the first-load binding;
- a dated history with no view data is ignored;
- the favorite events carry the fragment's home id.